Paging through keypad wallpapers misbehaves in two ways. When a later page comes back empty, the entire wallpaper list disappears from the screen. And each appended page skips one wallpaper, because its first expected item is never added. Users should keep seeing what is already loaded, with no gaps between pages.

In the paged response handler, an empty data list currently sets activity.recyclerView to View.GONE. That throws away everything already shown just because there is nothing more to fetch. The non-empty branch first drops the trailing entry from wallpapers, which is probably a loading placeholder, and tells wallpaperAdapter through f. I should do the same on the empty path: remove the last entry, call f with the new size, and leave the view visible. This still assumes the list holds at least one entry, as the non-empty branch already does.

The copy loop runs from size + 1 to size + 10. With 15 entries kept, that adds indices 16 to 25, so index 15 is never added. Running from size to size + 9 keeps the same ten-item window without the gap. The existing check against getData().size() still guards the upper end.

The keypad images, background and call-button callbacks get the same empty-page handling. Tests should cover two cases. An empty page must leave the view visible and shrink the list by exactly one. A non-empty page with 15 kept entries must append indices 15 through 24, or only those that exist.